In the collection list, loading more can wrongly blank the screen. If a later page returns no items, the list is hidden and the empty-state view appears, even though earlier pages are still loaded. Visibility should depend on what the list actually holds. The refresh and adapter calls here should also use readable names, matching the other list updaters.

Right now, run() chooses between refreshLayout and noData by looking at model.getData().size() > 0. That is only the size of the page that just arrived. It makes this choice before the adapter gets the new data. On page 1 this gives the right answer. On a later page that comes back empty, though, the whole list is hidden even though the adapter still has rows from earlier pages. The updaters for paid articles and PDFs already base visibility on the adapter's getItemCount(), so I'll follow that pattern. First I finish the refresh or load-more and replace or append the data. After that I decide visibility from collectionAdapter.getItemCount().

While doing this I'm also replacing the unclear single-letter calls with descriptive ones: finishRefresh(1000), finishLoadMore(), replaceArticles, appendArticles and setNoMoreData(true). That matches the rename going on in the sibling runnables. The adapter needs methods with those names, so that still needs a look. The rule that a page with fewer than 20 items sets no-more-data stays as it is. A test should check three cases. An empty first page shows noData. An empty later page keeps the list visible with its earlier rows. A short page marks no more data.